Several classes, LyricImpressionCommandResolver among them, take their injected dependencies as the project's own Provider3 type and not the standard javax.inject.Provider. We want them all to depend on the standard provider interface, so the usual injection tooling can wire them and the code stays consistent.

LyricImpressionCommandResolver keeps a clientEventLogger plus two lazily supplied dependencies, playerProvider and experimentsProvider. Both are typed as Provider3, and the constructor takes and stores them as they are. The same pattern shows up in TimeSinceStartWriter, PlaybackStatsWriter, PlaybackStartPositionResolver, StreamzReporter, the two playback-stats writers, StickyVideoQualityManager and CsiEventLogger. Moving all of them to javax.inject.Provider together keeps the callers from needing adapters. For this class the change is small: import javax.inject.Provider, then change the two field types and the two constructor parameter types. The constructor keeps assigning each argument to its field.

The body of the resolver probably calls get() on these providers. That call still needs a look, to confirm that Provider3 offers the same get() and that any casts of its result keep working with the raw Provider. Whatever constructs this resolver has to pass javax.inject.Provider instances now. A test should build the resolver from plain Provider lambdas and check that handling a LyricImpressionCommand still pulls the player and experiments through them and logs through clientEventLogger.